The animated GIF view keeps an onPreDraw callback for its whole lifetime, so start() is called before every single frame, long after the animation is running. Starting should only be attempted once per newly set animation, so redraws stop doing needless work.

At present the OnPreDrawListener is added when the frame animation is set as the background, and it is never removed. Its comment even says start() runs before every draw for as long as the view lives. The start() call does nothing once the animation is running, so the behaviour looks right. The cost is a callback on every draw, and repeated setup might stack registrations of the same listener. The listener only exists because the animation cannot start before the view is attached, so one pre-draw is all it needs.

My fix is to have onPreDraw unregister itself before it calls frameAnimation.start() and returns true. In the setup path I remove the listener before adding it again. That way, calling the setter several times before the first draw leaves one registration, not duplicates. I prefer this to starting the animation in onAttachedToWindow or testing isRunning on each draw. It keeps the existing deferral the way it is. Removing the listener inside its own callback should be fine with ViewTreeObserver, but that is worth a check.

A test should confirm two things. After the first draw, start() is called once and the listener is no longer registered. Setting a new animation registers it once again, even after repeated calls.